After a request fails with a non-JSON (string) response, the done/clear row and the favorite toggle on the trade-in-progress screen stop responding to taps until the screen is reopened. Any failure should let the user tap again and retry.

In requestCompleteChange, the requesting flag is set while a request is in flight so repeated taps on the done or clear row are dropped. The doc comment says the flag clears on success and on the JSON failure callback, but the string-response onFailure only calls super and AppApplication.onAuthError, so requesting stays true and the row stays inert. The favorite request near the bottom of the file has the same gap: its string onFailure never resets favoriteRequesting.

The fix is to reset each flag in the string-form onFailure, the same way the other callbacks already do. I'll use setRequesting(false) for the complete request, matching how that flag is cleared elsewhere. For favorites I'll assign favoriteRequesting = false directly, probably matching the other paths there. I'll reset the flag before onAuthError in case that call navigates away, and update the doc comment to say both failure callbacks clear the flag. A test should simulate a string failure for each request and check that a second tap sends a new request.